The view-binding classes look up their child views through a scattered set of helpers. Some come from a package called views, some from app.util, some from app.views, and the method names differ: findChildViewById, findView and findChildView. A few bindings also inflate from LayoutIds while others use ActivityIds. This makes the bindings inconsistent and ties them to helpers we would rather not maintain. All bindings should use the standard AndroidX view-binding lookup, keep their current required-view checks and error reporting, and behave exactly as they do today.

ExplainBinding resolves six required children by id: layout_explain, layout_title, recycler_view, tv_answer, tv_result and tv_title_explain. Each one goes through ViewFinder.findChildViewById from the views package and is cast to its declared type. The id variable is set before every lookup, and the first null breaks out of the missingId block, so only that id gets reported. The sibling bindings do the same job, but some of them get their helper from different packages under different names. That spread is the real problem. Nothing is wrong with the lookup logic itself.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById everywhere, so every binding depends on one supported library method. I don't want to unify on one of the in-house helpers, because that would still leave custom code to keep up. The labelled-block structure, the casts and the order of lookups stay as they are. So the first-missing-id reporting, and the ClassCastException when the view under layout_explain is not an ExerciseTextLayout, behave as before.

In files that call findView without a cast, the ViewBindings method probably needs to be generic for the assignment to compile, so I need to confirm its signature. RecyclerListBinding keeps its direct throw for its single view. ResultSummaryBinding and WeekItemBinding also move their inflate calls from LayoutIds to ActivityIds. I need to check that ActivityIds really defines result_summary and week_item, and that the viewbinding dependency is on the classpath.

Tests should bind a complete inflated layout and get non-null fields. They should remove one child and check that the NullPointerException names that id. They should remove several children and check that only the first id in field order is reported.